Several tab fragments in the clinic app (Ortodoncia, Cronograma, Tratamiento2, Doctor and others) each carry the same onCreateView body. Each one inflates a layout, reads width, height and factor from the arguments, builds a one-column grid RecyclerView and sets an adapter. Each copy differs only in layout, view id and adapter. Fixes and tweaks have to be repeated in every file. Keep only what differs per tab, with identical on-screen behaviour.

Right now OrtodonciaFragment extends Fragment directly. It inflates R.layout.fragment_ortodoncia and pulls "width", "height" and "factor" out of getArguments(). It finds R.id.recyclerViewOrtodoncia and gives it a GridLayoutManager with one column and setHasFixedSize(true). It then sets a RecyclerAdapterOrtodoncia built from factor, width, height and getActivity(). Cronograma, Tratamiento2 and Doctor repeat this almost exactly. Sesion and Final do the same with three columns. The only things that vary are the layout, the recycler id, the adapter and the span count.

I'll make these one-column fragments extend TratamientoFragment. It probably already owns this inflate-and-wire sequence with one column, and it calls the hooks layout(), recycler() and adapter(factor, width, height). The photo tabs extend InicioFragment instead, which probably keeps the three-column grid. That beats a single base class with a span parameter, because the existing shared classes already split on that line. Each subclass then keeps only its resource ids and adapter construction. The fields, the GridLayoutManager code and most imports go.

I still need to check that TratamientoFragment really uses span 1, setHasFixedSize(true) and the same argument keys. A test should confirm that each tab still inflates its own layout, has a one-column list and gets the right adapter type. It should also confirm that DoctorFragment's de-duplication of doctor names still runs before its adapter is built.